The drawer test in MainActivityTest checks only that the first drawer entry's model holds the agenda icon. It never checks what the drawer actually shows. A broken adapter, or a wrong icon on "Get Plan" or "About", would go unnoticed. The test should confirm that each of the three rows displays its intended icon.

Right now the test reads drawer.getItemAtPosition(0), casts it to DrawerModel and compares getImage() with android.R.drawable.ic_menu_agenda. That tests only the data object, and only for "All Trains". It says nothing about whether the row view binds that image, and nothing about rows 1 and 2. I want the assertion on the rendered view instead. For each row I get drawer.getChildAt(i), find the ImageView R.id.ivDrawer and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. That resource id is then compared with the expected entry. The expected ids are agenda, directions and info_details, listed in the same order as the screens array.

I put the check inside the existing loop, which counts down from 2 to 0, so each icon is verified just before that screen is opened. The child views should already be laid out in this test environment, because texts(drawer, R.id.tvDrawerName) probably reads the same children. Beyond that, only the ImageView import is needed.